The client code in `ClientSpellStatus.statusLine` stores a switch result in a local `MutableComponent` and then returns that local on the next line. Several sibling classes have the same pattern, along with redundant casts. This noise makes the code harder to read. The method should return the switch directly, keep the same visible output, and leave no unused imports.

Right now `statusLine` returns null for IDLE. Otherwise it builds a `MutableComponent line` from a switch over `status`: COOLDOWN is gold, PREPARING and the other cases get their own colours, and the default is a gray translatable component. Then it returns `line`. The temporary variable adds nothing. The method's declared return type is `Component`, so the switch expression can be returned directly. Once I do that, the `MutableComponent` import has no other use here and should go, or the import will sit unused.

I'm doing the same cleanup in `AuraTooltip.title` and `ClientPerformanceStatus.line`, and dropping needless casts around config booleans and particle registration. I'm keeping the switch as an expression rather than rewriting it into early returns per case, because that keeps the diff small and readable. A test should check that each status still yields the same translation key, arguments and colour, and that IDLE still returns null.